Today the buy screen, the providers sheet and the providers screen each keep their own copy of the form's choices: fiat, amount, country with its state, and asset. A country picked in the buy flow's country list never reaches the buy form. The sheet only gets a snapshot of the buy screen's fields. All screens in the buy flow should share one set of choices, so they stay consistent.

Right now createFragmentComponent hands FragmentComponent the holder injector's injectMembers and nothing else. The buy screen's ExchangeViewModel then keeps its own SelectionStreams.Model. createProviderSelectorPresenter builds the sheet from root alone. That presenter and the providers screen each construct a BuyOrderRepository that creates fresh choices, and the sheet copies the buy screen's fiat, amount, country and asset into them in startFrom. Nothing listens to the flow's country list, so a country picked there is lost. The flow already has a session-wide SelectionStreams in sessionProvider, and that stream set should be the single source.

So the fragment component will inject as before and then call a join step on the screen's model with sessionProvider. That step swaps balanceRepository (so it becomes a var) for the flow's model and subscribes to selectionDone to take the picked country and state, then reload offers. The selector presenter gets sessionProvider too. BuyOrderRepository takes the choices as a constructor argument. The sheet then only needs to seed the chosen offer's provider, not copy the whole form. Joining after injection matters because the model must already exist. A test should check two things: picking a country and state in the list and then finishing updates the buy form and reloads offers, and the sheet sees the buy screen's amount with no copying step.